Callers of DataStatusViewUtils.getView across the app choose which status view to show (empty data, server error, network error) by passing bare integers like 1, 2 and 3. The numbers say nothing at the call site, so readers have to look up or guess what each means, and a wrong digit quietly shows the wrong state. Every call site should state the intended status by name, and what each screen shows must stay the same.

Right now RadarRadarFragment builds its footer views with DataStatusViewUtils.getView(activity, 3, ...) when the user is verified, and errNetView passes 1. Other screens do the same. CustomerFragment, RadarClueFragment, NewPosterFragment, CommissionRecordActivity and a range of list activities pass 3 for the empty state and 1 for a server error, and RadarClueFragment also passes 2 for a network error. The only hints of meaning are variable names like noDataView and a stray comment such as "3：无数据状态". Nothing ties the integer to its state, so a reader of errNetView cannot tell whether 1 means a network or a server failure.

I want named constants on DataStatusViewUtils: DATA_EMPTY for 3, SERVER_ERR for 1 and NET_ERR for 2. Every caller should use them. Switching to an enum or sealed type would make things stricter, but it means changing the getView signature and every Java and Kotlin caller at once. Int constants with the same values leave behaviour and the signature untouched and work the same from both languages. The values have to match the integers they replace exactly, and every call site has to move over, including files I haven't looked at yet, so I'll search for remaining literal arguments. A test should check that each constant keeps its numeric value and that getView with each one gives the same view as the old literal did.